Each test class that simulates a fresh app process does its own cleanup on top of the shared host step. The feed tests, for example, switch the JVM's SAX parser factory to one that behaves like Android's, reset the cached preferences, and clear the update service clients. The comment-list and shared-steps helpers each repeat part of this, and they don't repeat the same part. Because of this, tests can start from different states, and a new test can easily miss a step. A "new process" should mean one complete, consistent reset no matter which test asks for it.

The feed helper's start currently does several things. It sets the javax.xml.parsers.SAXParserFactory system property to a nested AndroidSaxFactory, which wraps the JDK default factory with namespace awareness turned on, because Android's reader reports local names and the app's parsing depends on that. It then calls TestHost.newProcess(), nulls ArseblogAppPreferences.mSharedPrefs through ReflectionHelpers, and clears UpdateService.mClients. TestHost.newProcess already clears mClients and resets the RSSDB singleton. So the clients get cleared twice, while the preference reset happens only on this path. The comment-list start clears mClients a second time as well. Steps.newProcess wraps the host call, clears clients again, and installs parsers through AndroidSaxParsers.install().

The cause is that "what Android does around the app" has grown in three places instead of one. I'm moving it all into TestHost.newProcess. That method keeps its client clearing, gains the mSharedPrefs reset and AndroidSaxParsers.install(), and its doc comment gets updated to say so. There are then two parser mechanisms, the nested factory and AndroidSaxParsers. I keep AndroidSaxParsers because the shared steps already use it, and I drop the nested factory together with its javax.xml and org.xml.sax imports and the ReflectionHelpers import, which the feed helper no longer needs. I should still check that AndroidSaxParsers sets up the same namespace-aware behaviour the nested factory gave, since the feed parsing relies on local names.

Steps.newProcess now adds nothing, so I delete it, and its callers have to call TestHost.newProcess directly. I need to find every caller. The extra mClients.clear() in the comment-list start goes too. Order is worth a thought. Before, the feed helper set the parser property before the host step and reset preferences after it. Now both happen inside the host step, and still before loadPreferences is called, so the preferences get reloaded from a null cache as before.

The tests should confirm that feed parsing still yields the expected items, which depends on namespace-aware local names. They should also confirm that a test running after another sees freshly loaded preferences and no leftover clients, whichever helper started the process.